The home tab's counts for the selected word book don't match what the quiz records. "Learned" counts every word reviewed at least once, even if the last answer was wrong. "Review" relies on a separate last-failure marker instead of the word's current result. Learned should mean words whose last answer was right, and review should mean words whose last answer was wrong. Hidden words should stay excluded from both, so the two numbers agree with quiz results.

Right now getLearnCount and getReviewCount both go through countLearnRows. It takes a raw SQL fragment and appends it to a COUNT over WordLearn with hidden = 0. Learned uses "reviewCount > 0", so a word answered once and failed is still counted as learned. Review uses "lastFailed IS NOT NULL". The quiz now records a per-word outcome via recordOutcome with Outcome.Succeeded or Outcome.Failed, and it probably stores it in the level column. So both counts should read that one column. A word then falls into exactly one bucket, or neither if it has no outcome yet.

I'll change countLearnRows to take an Outcome instead of a string and bind outcome.getRawValue() as a query argument on "level = ?". Binding avoids building SQL from strings, and the helper can only ask the one question the home tab needs. I'm keeping the existing fallbacks: a missing learn db file returns null, a RuntimeException returns null, and an empty cursor returns null. Because hidden = 0 stays, hidden words remain out of both counts. I still need to check what level holds for never-answered words, so they don't collide with either outcome's raw value. The test should select a book, record Succeeded for "pear" and Failed for "apple" (clearing the word caches first), and assert both the learn count and the review count equal 1.